The list-screen tests for deal customers, new customers and the add-customer flow each force their ListView through a hand-written measure and layout at 1080 by 1920 before reading row texts. That boilerplate should go: a test should just wait until the expected customer name appears on screen.

Right now the test for DealCustomerListActivity polls with AppStart.idleUntil, and on every poll it measures the XListView with exact 1080 by 1920 specs, lays it out at those bounds, and only then checks AppStart.texts(list) for "卫先生". The same block appears in NewShAddCustomerActivityTest, and CustomerListActivityTest's rows() helper does it too, with a comment saying the list is laid out tall enough to hold every row. This is needed because a ListView only builds child rows for a laid-out area, so without it the texts come back empty. Copying the dimensions into each test is fragile and hides that requirement.

I want each condition to shrink to a plain contains check on AppStart.texts. That only holds if the list is actually laid out as the activity runs, which probably has to be handled in shared setup or in the helpers; I still need to check that against AppStart. Since the three tests read the same way, I change all of them together, drop their now-unused View imports, and reword the rows() comment to say it returns what is on screen. Each test should still fail if the expected name never shows up.